The reader's page-turning, state-setting and drawing code is full of local variables that read `ReaderActions.placeholderPaint` and are never used. They add noise and mislead readers into thinking the paint matters at those points. Remove them without changing any behaviour.

In `PagerScreen.nextPage` and `previousPage`, the first statement reads `ReaderActions.placeholderPaint` into a local `defaults`. Nothing else in either method seems to use it. The same dead read shows up across many callbacks and coroutines, including `StateSetterAction`, `StateSetterCallbacks`, `PageStepAction`, `PageTapHandler`, `SearchHandler` and `TextDrawer`, under names like `fillPaint`, `logger` and `property`. I want to delete them everywhere in one sweep rather than file by file, so the pattern doesn't survive somewhere and get copied again.

The only possible behavioural effect is that the first read of `placeholderPaint` triggers `ReaderActions` class initialisation. Other `ReaderActions` calls such as `setPage` would probably still trigger it, but I should check `ReaderActions`' static initialiser for side effects before relying on that. I'm leaving the field itself alone until I confirm nothing else reads it. No new test is needed. The existing page-navigation behaviour should stay the same, including the early return on empty `pageContents`, the bounded backward step and the tap toggle.